In the program editor, an exercise can be reordered by dragging its move handle onto another row. Dropping it in the empty space below the last row does not reliably put it at the end, although that is the natural gesture for "move this to the bottom". The drop should append the exercise after the last one, and the saved program, and the exercise list opened from it, should keep that order. The editor's test should cover this drop as well as the row-onto-row case.

The test's drag helper presses on the move handle of row from, then moves and releases at rowY(list, to), so every drop lands on an existing row. That is why the editor case only checks one row-onto-row move: with two exercises, dragging row 1 onto row 0 gives "1. Push-up;2. Plank;". There is no way to drop past the rows. Probably the editor's drop code turns a missed pointToPosition into a bad index instead of an append, much like MyProgramsActivity's "-1 becomes -2" case. That needs a look in the editor itself.

I let to be -1 to mean "below the last row" and move the pointer to list.getHeight() - 5. That is still inside the list, but with only two short rows it is probably past both, so pointToPosition finds no row there. I prefer this to a second helper because -1 matches what the list reports for a point with no row, and existing callers stay the same. The risk is a list laid out no taller than its rows. Then the point would hit the last row and the test would pass for the wrong reason. I should check the editor list's height under the test layout.

In the test I add the new drop after the existing one. Row 0, now Push-up, goes below the last row, so the expected order on the started exercise list becomes "1. Plank;2. Push-up;". This checks that the append survives saving. ownProgram loses private so another test class can probably reuse it for the other fixes going in alongside, such as deleting a program by identity after rows have moved.